Across the table models in this package, the Status column label comes from a switch on the row's action code, with each case written as a bare 0, 1, 2 or 3. Nothing ties those numbers to the READ/CREATED/MODIFIED/DELETED states they mean. The cases should name those states directly, so readers can see the mapping and it does not drift if the framework's codes differ.

Right now this file's status helper calls update.getAction() and switches on the literals 0 through 3, returning "READ", "CREATED", "MODIFIED" or "DELETED". Any other code falls to default and yields null, which the comment says shows as an empty cell. The numbers only work if they happen to match the action values that com.ibm.vap.generic.DataDescriptionUpdate defines. I plan to use that class's named constants (READ, CREATED, MODIFIED, DELETED) as the case labels and import the class here. The same literal switch appears in many sibling table models, so they all get the same treatment, each adding the import where it is missing or, in one case, naming the class by its fully qualified name. Once the constants are in, the remaining comments that talk about "codes 0 to 3" will probably need a look.

For this to compile, those constants must be compile-time ints, and I should confirm that. If they are, the labels stay correct, the default-to-null behaviour is untouched, and any unknown code still gives an empty status. A test should feed each action constant plus one value outside them and check the four labels and the null.